Several test classes each write the "com.brabelor.musiclib.STREAMING_QUALITY" preference by hand, and some also read the home items list extra by hand. The key strings are repeated everywhere. The tests should share one place for these steps, so a key change touches a single spot and setups read clearly.

In AdsTest, setUp fetches the application through RuntimeEnvironment. It installs and takes the app offline through RunApp, then commits "HIGH" under the streaming-quality key through PreferenceManager's default shared preferences. SplashActTest, ServersTest and LocalDataTest do the same write with the same literal key. LocalDataTest even has its own private quality helper and items helper. The duplication is the issue: a typo or a key rename in one class would make that test quietly run with the wrong quality.

RunApp already holds the shared setup, including install and offline. So I'm adding a static saveQuality(String) there, plus a homeItems(Intent) for the parcelable list extra. In AdsTest, setUp now calls RunApp.saveQuality("HIGH"). That leaves the Context, PreferenceManager and RuntimeEnvironment imports unused, so they go. The write still uses commit(), not apply(), so the value is in place before the activity launches. Behaviour stays the same, so the existing assertions keep covering it.